The score history screen and several sibling screens (my gifts, gift details, photo upload) find their layouts, views, colors and drawables by hard-coded integer resource IDs such as 2130903199 and 2131362511. These numbers are assigned at build time, so whenever resources are added or reordered they can point at the wrong view or at nothing, which leads to crashes or a wrong UI. The screens should refer to resources symbolically so they keep working as the resource set changes, and so the code can be read.

Right now MyScoreActivity calls setContentView(2130903199), finds the view pager and tab indicator by findViewById(2131362511) and findViewById(2131362037), finds the action bar title and back button by 2131361828 and 2131361829, and inflates the page layout 2130903200 three times. Numbers like these are only valid for one build of the generated resource table, and the same action bar IDs 2131361828 and 2131361829 come up again in MyGiftsFragmentActivity, MyInventedGiftDetailActivity, MyEntityGiftDetailActivity and UpLoadUserPhoto. So this is a fix to make across the whole project, not one file.

I will import com.garretix.R and replace each literal with its named field: R.layout.my_score_layout, R.id.my_score_viewpage, R.id.indicator, R.id.actionbar_title_name, R.id.actionbar_back and R.layout.my_score_listview. I considered pulling the numbers out into constants. That would still fix the values for one build and break again the next time aapt renumbers them, so it would not solve the problem. Only the generated R fields follow the resources. Each mapping needs a check against the XML to make sure the name really matches the view being cast, because a wrong guess will show up as a ClassCastException or a null view at runtime. The three pages keep sharing one layout, and the alpha of 100 on the indicator background stays as it is.

Other activities need the same treatment, including colors (R.color.title_blue) and drawables (R.drawable.feature_point and feature_point_cur). It would be worth searching the project for any remaining 0x7f-range literals. A test should open each screen and check that every view it looks up is non-null and of the expected type. It should also check that the score screen's three tabs each get their list set up.